The expanded player screen is out of step with the code around it. It refers to player interfaces, a math helper, injected fields and view helpers under names that no longer match what the rest of the app provides. The music player dialog is also seeded wrongly: its repeat mode comes from the view's download status rather than the repeat mode last applied. The player should build cleanly again. The dialog should open showing the repeat and shuffle modes the user actually has. A finished or failed track sync should update the download control for the current track correctly.

Right now ExpandedPlayerContentView declares that it implements ExpandedPlayerContract, ExpandedPlayerView and SyncStatusListener. It imports numbers.MathUtils. During injection it writes the session and cache into analyticsTracker and appConfig. On sync events it calls showTrackDownloaded and showTrackDownloadFailed, and when the lyric panel slides in it calls showLyrics and showChords. Elsewhere the same class reads config.tempoControlEnabled, so the field it actually uses is config, not appConfig. The injection is writing to names that don't line up with what the view reads. I'll treat the other names the same way and bring each one into line with what the class and its collaborators really expose.

The visible bug is in ExpandedPlayerCallback. For mode 0 it fills MusicPlayerDialog's repeatMode from playerView.downloadStatus and its shuffleMode from playerView.shuffleStatus. A download status has nothing to do with repeat. The view already keeps lastRepeatMode and lastShuffleMode, but they are private. The cleanest fix is to make both readable and have the callback pass them into the dialog's currentRepeatMode and currentShuffleMode. I prefer that to adding another status property to the view, because these two fields already hold the last mode applied and there is only one source of truth. Making them public setters as well as getters is a small widening. I'll accept it rather than add accessor boilerplate. The existing null fallback to 0 stays, so a dialog opened before any mode has been applied still gets 0 for both.

For the interfaces, I'll drop ExpandedPlayerView and SyncStatusListener from the class header along with their imports. onTrackSynced and onTrackSyncFailed keep their override modifiers, so their declarations have to come from somewhere else. Probably that is ExpandedPlayerContract or the collapsed parent, and I still need to check that before relying on it. In those handlers the product-id guard stays as it is: while nothing is showing, currentProductId is -1, so only a status that also carries -1 matches. On success I'll call showDownloadComplete. On failure I'll call showDownloadButton, so the user can retry instead of seeing a dead-end failure state. The lyric and chord calls move to setLyricVisibility and setChordVisibility with the same two true arguments.

For MathUtils I'll alias java.lang.Math under the old name so the call sites stay untouched. That only holds if every MathUtils call in the file has a java.lang.Math equivalent with the same signature, so I need to go through them. If a call has no equivalent, it has to be rewritten instead.

Tests should pin down several things. Opening the dialog through mode 0 should pass the view's last repeat and shuffle modes, and 0 when either is null. A sync status whose product id matches the current one should show the completed download state. A failed sync for a matching id should show the download button again. A status for a different product id should leave the view alone. The slide-in path should restore lyric and chord visibility only when lyric mode or the chord panel was open.